Running /superfood from the server console does not reload the configuration the way it does for an operator player. Only in-game operators can reload today. The console should be able to reload the config too and get the same "reloaded" confirmation, so admins can manage the plugin without joining the game.

The existing test runs bob without permission, then as an op, edits and deletes the config, and checks that each operator /superfood gets the RELOADED message and that the config file is recreated. Nothing in it covers a console sender, and the gap is probably in the command handler. It likely assumes the sender is a player, or gates the reload on a player-only op or permission check, so a console invocation never reaches the reload path. The fix should treat the console as allowed to reload and send it the same confirmation text. The non-operator player path still gets the permission message.

Other files need the change: the command executor, and probably the test harness so that a bare "/superfood" step is sent as the console. In the test I add a final "/superfood" step with no player name. The expected output then ends with "console" plus RELOADED minus its first three characters. That pins down that the console gets the same message body through the same send path, prefixed with its own name, not bob's. It runs after bob's reload that follows the config deletion, and the assertTrue on CONFIG.exists() at the end still applies.